The IdentityApi service factory is written against unclear one-letter names (na, oa, l_2 and methods a()) where the Retrofit builder, Retrofit instance and RxJava2 call adapter factory are meant. Nobody can tell what it configures. It should read in terms of the real Retrofit and RxJava2 adapter API, with no change in behaviour.

Today ApiServiceFactory extends BaseClient<IdentityApi> and overrides two hooks. createService takes an oa and calls a(IdentityApi.class) to get the service. configure takes an na builder, calls a(l_2.a()) on it and returns the same instance. From how they are used, oa is probably Retrofit, na its Builder, and l_2.a() the RxJava2 call adapter factory's create. I'll switch to Retrofit, Retrofit.Builder and RxJava2CallAdapterFactory, so createService calls retrofit.create and configure calls addCallAdapterFactory(RxJava2CallAdapterFactory.create()).

Both methods are overrides, so BaseClient's abstract signatures probably need the same parameter types or this will not compile. I still need to check that, along with the other clients that extend it. Nearby code is moving to real names the same way, such as the OkHttp interceptor and the dagger classes, so this fits. A test should check that configure returns the same builder it was given with an Rx adapter registered, and that createService returns an IdentityApi.